The method in ImageUtils that sets transparency on an image, setAlphaToImage, takes an alpha argument but ignores it. Every call uses the same fixed default opacity. Callers need the image to come out at the alpha they pass. For example, passing 1.0 should leave opaque pixels fully opaque.

In this method the image is drawn onto a new BufferedImage through a Graphics2D. The composite is AlphaComposite.SRC_OVER built from the DEFAULT_ALPHA constant, and the comment calls it a fixed 0.6f. The method's alpha parameter never reaches the composite, so the requested opacity has no effect. Callers always get the default. I will pass alpha into AlphaComposite.getInstance in place of DEFAULT_ALPHA and update the comment to match. That keeps the signature as it is and needs no other API. DEFAULT_ALPHA may still be used elsewhere, for example by an overload, so I'll check before touching it.

AlphaComposite.getInstance rejects values outside 0.0 to 1.0, so an out-of-range alpha will now throw where it used to be silently ignored. Callers passing odd values probably need a look. For tests, 0.5f should still give a red pixel alpha below 0xFF. The test that catches this bug is 1.0f, which must keep the red pixel at 0xFF. The old fixed default could never produce that.